In the maintenance unit list, rows sometimes show the wrong unit name, licence number or validity date after scrolling. A unit with no name, no licence code, or a code without a valid date shows text or a date row left over from another unit. Each row should show only its own unit's data.

The adapter's bind method reuses view holders, but several fields are only written when data is present. When getName() is null, tvMainUnitName keeps whatever text the holder last had. When getLicenseCode() is empty, rlMainDate is hidden but tvMainLicenseNo keeps the old code. When a code exists but getLicenseValidDate() is empty, rlMainDate is never changed, so a row that was visible for an earlier unit stays visible with its old date. The comment near the label logic already states the rule: because holders are reused, every branch has to set state.

I'm applying that rule here. Each missing case gets an else branch: clear the name with an empty string, clear the licence number, and set rlMainDate to GONE when the date is missing. That keeps the stated behaviour that the date row is shown only when there is a code and a valid date. I considered resetting every view at the top of the bind method instead, but explicit else branches match the existing style. tvMainDate does not need clearing when its row is GONE. A test should bind a holder to a fully populated item and then to an item with no name, no code, or a code without a date, and check that the text is cleared and the date row is hidden.